Model classes such as ApiPaymentCard mark their JSON keys with an annotation, `b_2` from `wb`, whose name says nothing. Readers cannot tell how fields map to API keys. Every model should use the standard Gson key annotation, with the JSON key names unchanged.

Today each field of ApiPaymentCard, such as id, cardType, cardProvider, alias, expiryDate, currency and validity, is tagged with `@b_2("...")` imported from `wb`. What that annotation is, and whether Gson honours it, is unclear from the name alone. I will switch to `com.google.gson.annotations.SerializedName` with the same key strings, so the mapping reads plainly. The same swap applies to the many other response and request models that import `wb.b_2`. In RandomIdentifier I must keep the `@field:` use-site target. I will leave the unrelated `iz.m_2` import in this file alone.

The risk is that `b_2` behaved differently from SerializedName, for example in retention, target or alternate names. I need to check that before relying on the swap, and confirm that Gson is already a dependency. I also still need to search for any remaining `wb.b_2` users. A test should parse JSON with the keys "id", "cardType", "cardProvider", "alias", "expiryDate", "currency" and "validity" into ApiPaymentCard. It should also cover missing keys yielding nulls and a serialize round trip.